Several helper classes carry numbered placeholder names such as ContentSlot2, Defaults3 and StateLoader2. The names say nothing about what the classes do, so call sites like the cleanup settings card are hard to read. Each class should get a name that describes its role, with no change in behaviour.

In CleanupSettingsKt the card body is built by passing a ContentSlot2 into rememberComposableLambda with kind 1. That class is a Function3 holding a content lambda and a kind. Its own doc comment says kind 0 runs the content in an animation scope with fixed bits 6, while other kinds pass 0. So the class is about slotting content into a scope. I am calling it ScopedContentSlot rather than something tied to animation only, because non-zero kinds do not use the animation path. In the same pass, Defaults3 becomes MainDispatcherDefaults, since it holds a shared dispatcher default read by AnimatorDurationScale. StateLoader2 becomes ModuleStateLoader.

This is a pure rename. Every constructor call and field read has to switch to the new name, including here and in AnimatorDurationScale. Other users of these classes probably exist and still need a search. The constructor arguments, the kind value 1, the lambda key and the composer flags stay exactly as they are. Compiling the project is the main check. A quick UI test that the cleanup settings card still renders its content would confirm nothing moved.